When a train-record request fails, the error toast does not show the server's error message. It shows an unrelated field instead. Request parameters are also stored in the task's result slot. The screens should show the real failure reason, and parameters should be kept apart from results.

In TrainRecordActivity, both the record query and the detail query build a params object. Each then stores it in `task.result` before calling `submit()`. In the SEQ_21 handler, the "获取明细失败:%s" toast formats `request.name`, which is not the error text. The task base class apparently now has separate `params`, `errorInfo` and `errorNum` fields. Other activities are being moved onto them in the same way: StartActivity shows `errorNum`/`errorInfo` instead of `attempts`/`name`, and the course activities read `SignInTask.SignInParams` back from `params`. I am keeping this activity in line with that so it compiles and reads consistently.

The change here is to assign the params to `task.params` and to show `request.errorInfo` in the toast. The task classes probably need a look to confirm that they read their inputs from `params`. A test should check that the detail query's params reach the request, and that a failed detail request shows the server's error text.